On the Today screen, the steps card only shows the text "Подключите шаги" until steps are connected. Tapping it does nothing, so users have no way to connect a step source from the card. Even after a source connects, the card does not load that day's steps. Tapping the card should connect steps, and the day's step count should then appear, e.g. "6 521 шаг…".

When there are no steps, the card renders only the "Подключите шаги" text, with no press handler. The styles.warning action already exists and probably starts the step-source connection (StepsSyncCoroutine). So I make that text pressable and invoke styles.warning on tap. Then there is the second half. launchStepsIntroDone only runs refreshTodayJob. It never calls stepHistoryLoader, so the days the sensor sends never reach the card's source map. After refreshTodayJob finishes I call stepHistoryLoader, but only when connected. A declined or failed intro should not start a history load. I keep the two steps in sequence in one coroutine so the history load runs after the refresh. I don't launch them separately, since then they could race.

The test should cover the path where the permission is already granted and the sensor connects at once. It adds a TYPE_STEP_COUNTER sensor, grants ACTIVITY_RECOGNITION and POST_NOTIFICATIONS, and seeds sensor_days in the "steps" prefs with 6521 for today. It signs in and checks that the card reads "Подключите шаги", then invokes todayStyles().warning. It waits until sourceMap is non-empty, re-renders, and checks for a line starting with "6 521 шаг", with any no-break space normalised.